When a LinearRecyclerFragment saves its scroll position, the stored offset of the first visible item is wrong whenever the RecyclerView is not at the top of its parent. After restore, the list comes back shifted. The offset should depend only on the RecyclerView's own bounds and padding.

Today the offset is computed from child coordinates, but it subtracts values in the parent's coordinate space. A child's getTop() and getBottom() are relative to the RecyclerView itself. Yet in the forward case the code subtracts recyclerView.getTop(), and in the reverse case it starts from recyclerView.getBottom(). Both of those are positions within the RecyclerView's parent. When the RecyclerView sits at y = 0 in its parent, the mix happens to work. With any margin, toolbar, or sibling above it, the saved offset is off by that distance.

I'll stay in the RecyclerView's own coordinates. For a reverse layout the offset becomes getHeight() minus getPaddingBottom() minus the item bottom. Otherwise it is the item top minus getPaddingTop(). The fallback of 0 when firstVisibleItem is null stays as it is. The restore side probably applies this offset through scrollToPositionWithOffset, and it still needs a look to confirm it reads the value the same way.

A test should place the RecyclerView below another view, or give it a top margin. It should then save and restore the state and check that the first visible item keeps the same top (or, for reverse layout, the same bottom) in both layout directions.